View models and API classes compare and send websocket call codes as bare numbers, such as 1201 for the insights detail request. That makes the request and response handling hard to read and easy to get out of step. Every call site should refer to the named server operation.

In InsightsDetailViewModel, handleSuccessResponse branches on the literal 1201 to recognise the insights detail answer, where a page asked for by scrolling is appended and any other answer replaces the shown pages. The request side in InsightsApi also sends 1201 as a literal. Nothing ties the two numbers together, so if one changes, the response silently stops matching. The connection.webSocket package already exposes named operation codes such as SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST. I'll import SERVER_OP_GET_INSIGHTS_DETAIL and match on it. I'm not adding a local constant in each class, since one shared name keeps the sender and the receiver in agreement.

The same cleanup goes through the other call sites: home, insights, currency rate, user search, likes/tags, locations and followers. Before swapping each constant in, I need to check that its value equals the literal it replaces. That keeps behaviour the same, and the pagination branch itself does not change. Tests should check that a 1201 response still reaches the page-merging branch.